The banner click-zone blocker sizes its blocking zones wrongly whenever a requested size exceeds the scale limit. The zone comes out tiny or zero instead of being capped at the limit. Also, after a zone is turned off and back on with the same size, it does not reappear until the zones are reset. Zones should be capped correctly and should come back as soon as they are re-enabled.

Today `scaleSize` returns `scale / (size - scale)` once `size` exceeds `scale`. That is integer division, so most oversized values collapse to a tiny number or zero. That gives the opposite of a cap. What the branch plainly wants is to clamp, so it should return `scale` itself. Sizes at or below the limit keep passing through unchanged.

The re-enable problem comes from the cached `lastTopSize`, `lastBottomSize`, `lastLeftSize` and `lastRightSize`. When a flag is turned off, the code removes the view but keeps the cached size. The existing comment on the top branch even notes that re-enabling with the same size recreates nothing until `resetZones`. That is probably because the enable path skips work when the size matches the cache. I could force recreation in the enable branch, but zeroing each cached size next to its remove call is simpler, and I do it for all four edges and update the comment. Tests should cover an oversized value clamping to the limit, an exact-limit value passing through, and disable followed by enable with the same size restoring the view for each edge.